The splash screen decides whether to skip straight to the main screen by comparing the client's view state to a bare 0. Across the UI, view states are magic numbers that are hard to read and easy to get wrong. I want every check to use the shared named states, with unchanged behaviour.

In registerOrQuit, SplashActivity reads G.gpControl and, if it is non-null and getViewState() is not 0, logs "quit" and starts MainActivity. The 0 means the initial state, but nothing says so. The same pattern appears in other screens: 2 for connected, 3 for disconnecting, 4 for disconnected, 6 for disabled, 8 for FIPS failure, and so on. GPState already has getViewStateName. The aim is to replace each literal with a named GPState constant that carries the same value, not to introduce a new enum or change getViewState's int return type. That keeps switch cases and comparisons working without touching the control layer.

In this file, that means importing GPState and comparing against GPState.VIEW_INIT. The null check on gpControl stays first, so a missing control still falls through as before. HomeOnlineFragment, MainMenuController, MainActivity, ConnectionFragment and HomeOfflineFragment need the same substitution, adding the import where it is missing. VIEW_INIT probably already exists as 0, but I should confirm that. A test should pin down that each named constant keeps its old numeric value, so that the splash screen still quits only on a non-initial state.